This activity does not build against the real support library and the other libraries it uses. Many calls use short, single-letter method names that are unclear and don't match the public APIs for alert dialogs, the popup menu, the action bar, the floating action menu, and the swipe menu items. The sibling activities have the same problem. I want every one of these calls to use the real, readable API so the project compiles and behaves the same as before. Folder dates, both in the list and in the info dialog, should display as a normal localized date.

Right now the activity builds its dialogs with calls like builder.a("Hide Folder"), builder.b("Are You Sure…"), builder.a("OK", null), builder.b("Cancel", null) and builder.b(). It then gets the buttons with dialog.a(DialogInterface.BUTTON_POSITIVE). The same single-letter style shows up elsewhere: fabMenu.c(false) when a rename, new-file or new-folder input is cancelled or finished, popupMenu.b().inflate(..., popupMenu.a()) and popupMenu.c() for the overflow menu, f().a("") on the toolbar, and openItem.b/c/a with menu.a in the SwipeMenuCreator. These names don't exist on AlertDialog.Builder, PopupMenu, ActionBar or SwipeMenuItem as published, so the file can't compile. The other activities being fixed alongside, such as DownloadsActivity, DocumentActivity and ImageActivity, have the same unclear calls and are getting the same treatment.

The fix is to map each call to its real method by its position, arguments and arity. That needs care because one letter covers several methods. On the builder, a(String) is setTitle, a(int drawable) is setIcon, and a(String, listener) is setPositiveButton. b(String) is setMessage, b(String, listener) is setNegativeButton, and b() with no arguments is create. On the dialog, a(int) is getButton. On SwipeMenuItem, b takes a color resource so it is setBackground, c takes dpToPx(75) so it is setWidth, and a takes a drawable so it is setIcon. menu.a is addMenuItem. For PopupMenu, b() returns something that has inflate, so it is getMenuInflater. a() is getMenu and c() is show. f() on the activity is getSupportActionBar. fabMenu.c(false) is close(false), which keeps the non-animated collapse. I'm making a one-to-one rename, not restructuring, so behaviour stays identical.

I'm keeping the order of dialog.show() before getButton on purpose. getButton returns null until the dialog has been shown, and hideSelected, deleteItem and deleteSelected each already rely on that ordering to attach their own click listeners. Passing null listeners to setPositiveButton and setNegativeButton also stays. Replacing the buttons' click listeners after show() keeps the dialog from auto-dismissing, so the custom listeners decide when to dismiss.

The date lines are the other thing to fix. The info dialog and the list adapter both pass items.get(position).getDate() and fileItem.getDate() straight to setText. getDate probably no longer returns display text, likely a Date or a millisecond value, so I'll format it with java.text.DateFormat.getDateInstance(). That format accepts either a Date or a Number. I'll use the same formatter in both places so the list and the info dialog agree. It uses the default locale and shows the date only, without the time. I need to confirm what FileItem.getDate actually returns now, and whether it can ever be null, because format would throw on null. The sort-by-date path probably also needs a look so it still compares correctly.

Other places need checking too. Any remaining single-letter calls elsewhere in this file, and in the files not yet touched, need the same mapping. The sort dialog is one of them: builder.a("Sort By") becomes setTitle, and builder.b() becomes create, while setItems is already correct.

For testing, I'd pin down that each confirmation dialog shows the expected title, message and icon. OK should run the hide or delete action and Cancel should only dismiss. Cancelling or finishing the new-file, new-folder and rename inputs should collapse the floating menu. The overflow popup should inflate more_menu_popup and show it. The swipe menu should have four items in the order info, copy, rename, delete. Folder dates should appear as a localized date in both the list and the info dialog.